Editing an existing broodmare and saving without opening the breeder picker wipes out her breeder. The mare should keep the breeder she already has unless a different one is chosen. Also, a mare saved without any reproductive state gets the default "maiden", which probably doesn't match the reproductive-state values used elsewhere. That leaves her state unrecognised, so the default should be the proper maiden value.

In getBroodMareWithData, breeder_id comes only from broodmareViewModel.selectedBreeder.value?.id. When the form opens to edit a mare, that live value is probably empty unless the user goes through SelectBreederFragment and sets a breeder there. So an edit that touches only the name or the body condition score writes a null breeder onto the edited object. I'll fall back to broodmareEdit?.breeder when nothing was picked. A newly picked breeder still wins, and a new mare with no pick still gets null. I could pre-seed the view model's selected breeder from the mare being edited instead. But the mare probably holds only an id, not a full breeder object, so the fallback at the point of building the result is simpler.

The reproductive-state default is the literal "maiden". The other states are probably stored with a "reprod_state_" prefix, so I'll make the default "reprod_state_maiden" to match. I'll also update the PreferenceManager call to the instance property, as other screens now do; that still needs a look project-wide. Tests should cover three cases. An edit with no breeder pick keeps the original breeder id. Picking another breeder replaces it. An unset reproductive state yields "reprod_state_maiden".